The payment data is encrypted with Blowfish using the platform's default charset. That charset is used for both the key (the auth token) and the payload. On a device whose default is not UTF-8, non-ASCII text becomes different bytes. The encrypted data then may not match what the server expects. Encryption should use UTF-8 everywhere.

In BlowfishCipher.encrypt, both key.getBytes() and value.getBytes() take no charset, so the bytes depend on the JVM default. Any non-ASCII character in the auth token or the query string then gives device-dependent key material and ciphertext. I'll pass UTF-8 explicitly through Charset.forName("UTF-8") on both calls. That keeps the behaviour identical for ASCII input. I'm using Charset.forName rather than StandardCharsets, probably because of older Android API levels; I'd still like to confirm the min SDK. toHex stays as it is.

Elsewhere, PaymentUrlBuilder now turns a GeneralSecurityException into an IllegalArgumentException instead of returning an empty Data string. So a key the cipher refuses now fails the URL build. A test should pin two things. First, a string with non-ASCII characters encrypts to the same bytes whatever the default charset is. Second, ASCII input gives the same output as before.